The video source in the media picker still builds its results with the old media item model and reads cursor columns through the old utility helper. The image and file sources, and consumers such as the image import screen, are moving to one shared picker data type and to the relocated utility class. A video source left on the old model would hand back objects that those consumers cannot use. The video source should return the same picker data type as the other sources, with every field filled in as it is today, so that callers receive consistent items.

Right now `parseCursor` in `VideoSource` walks the cursor and reads each column through `AppUtils.getColumnValue`, with defaults of 0L, "" or 0. It skips rows with zero duration, including a missing duration that reads as the default 0, and rows whose path contains "recordmaster". For every other row it builds a `MediaItem` with `setName`, `setAddedDate`, `setKind` and `setFolder`, plus id, path, size, mime type, width, height and duration. It sets a file URI under legacy storage and a content URI built from the id otherwise. `loadItem` queries a specific URI, parses it, closes the cursor, and returns the first item with its content URI overwritten. It returns null if the query fails or every row is filtered out.

The problem is that the other sources now emit `PickerInfo` and read through `app.util.AppUtils.getCursorValue`. `ImageImportFragment` casts each list element to `PickerInfo` and calls `getUri()` and `getPath()`. If `VideoSource` still produced `MediaItem`, any path that feeds video items into that kind of consumer would fail on the cast, and the picker would carry two parallel models. I could add a converter from `MediaItem` to `PickerInfo` at the boundary, but that means copying every field and keeping two classes in step. Switching the source to produce `PickerInfo` directly matches what `ImageSource` and `FileSource` now do, and it leaves one model.

The field mapping follows the sibling sources. Name becomes `setTitle`, added date becomes `setCreateTime`, kind becomes `setDataType`, and folder becomes `setFolderName`. Id, path, size, mime type, width, height, duration and content URI keep their setter names. The filtering rule, the folder-name derivation (an empty string when `getParentFile()` is null) and the legacy versus content URI choice stay exactly as they are. The only change there is which class and helper are named.

A few details need care. The casts `(Long)` and `(Integer)` on the result of `getCursorValue` assume it returns the same boxed type as the default passed in, as `getColumnValue` did. I should confirm that in `app.util.AppUtils`, or width and height could throw. `VideoSource` sets no separate uri field, unlike `ImageSource`. So a video item read through `getUri()` probably yields null, and a consumer like the import fragment would fall back to a file URI built from the path. That behaviour stays as it is, and I should keep it in mind rather than assume video items carry a uri. `loadItem` still uses a raw `ArrayList` and casts the first element, now to `PickerInfo`.

Beyond this file, `ImageSource`, `FileSource` and `ImageImportFragment` are moving the same way. Anything else in the project that still imports `model.MediaItem` or `util.AppUtils`, or casts picker results to the old type, needs a look: adapters, selection holders, and any other `MediaSource` implementations. Otherwise the build or runtime casts will break.

A test should feed `parseCursor` a matrix cursor with the video projection and check several things. A zero-duration row and a path containing "recordmaster" are both dropped. The surviving item is a `PickerInfo` whose title, create time, data type, folder name, width, height and duration match the columns. A path with no parent gives an empty folder name. It should also cover `loadItem`: it returns null when every row is filtered, and otherwise returns the item with its content URI set to the queried URI.